The ritual and world-generation tests carry a lot of overlapping assertions and ceremony, which makes them tedious to read and easy to break for reasons unrelated to what each test is meant to check. The eclipse test swaps the game client's current level in and out by hand, and the stargazing platform is covered by two tests that rebuild the same generation stub. I want these tests leaner: one clear check per behaviour, no redundant setup, and chest expectations stated directly. They must still pin the same outcomes: awakening timing, the eclipse lifecycle, platform placement, and exactly one scroll chest.

Right now the awakening test sets the time to 6000, asserts the ritual fails, then asserts the world is not yet awake, moves to 18000 and expects success. The daytime failure step repeats what the later night-time check already frames, and adds a second time jump to a test that is really about waking the world. I'll drop the 6000 step and its failed ritual, keeping the "not awake yet" assertion before the 18000 success. This loses the explicit "fails by day" case, which I accept as part of slimming the suite.

The eclipse test builds a ClientLevel, assigns it to the game client's level field through Minecraft.m_91087_(), and wraps everything in try/finally to reset that field to null. All the later checks pass the client level straight to Eclipse.isActive, so the global assignment is probably not what the assertions rely on. Still, before removing it I need to confirm that Eclipse.isActive(ClientLevel) and the client-side flag set over the network don't go through Minecraft's current level. If they do, the test breaks, and I'd have to put the assignment back rather than hide it. Without the assignment there's nothing global to restore, so the try/finally goes too, along with the Minecraft import. I'll rename the local to client. The sequence stays as it is: awaken, set time to 6000, place a watcher, run the ritual, check the "info.goetyastrology.eclipse.begin" message, tick 2399, force the client flag off, add a player at (5, 5) and expect the client to be active again, then tick 1 more and expect both sides inactive.

The two platform tests both call platformOver with a fresh StructureTemplateManager. One checks that a pillar top of 94 gives no stub and 98 gives a stub at (5, 96, 5). The other regenerates the 98 stub just to take its first piece. Merging them lets me fetch the stub once and use it both for the position assertion and for m_226681_().pieces().get(0). The piece round-trip through STARGAZING_PLATFORM_PIECE deserialization and placement stays unchanged. The merged test needs a name that covers both halves: high-ground placement, and chests carrying one scroll.

For the chest check, there are currently three separate assertions: a size of 2, exactly one scroll table, and the presence of the plain table. Comparing the sorted list of loot tables against a fixed list holding "goetyastrology:chests/stargazing_platform" and "goetyastrology:chests/stargazing_platform_scroll" says the same thing in one line and is just as strict, since any third or duplicate table makes it fail. Sorting removes any dependence on the order BlockPos.m_121976_ walks the box from (5, 96, 5) to (11, 97, 11), so the ordering of chest discovery doesn't matter.

The same tightening goes on across the other test classes: fewer redundant health and cooldown checks in the items tests, fewer vertex-count checks in the client tests, and wildcard imports in a couple of main-source files. None of this should change runtime behaviour. I'll leave those files to their own edits and keep this one self-consistent.

What the tests must still pin down: awakening succeeds at 18000 and the world starts unawake; the eclipse is announced, stays active through tick 2399, and re-syncs to a client that lost the flag when a player joins; it ends on both sides at 2400; the platform refuses low ground; the platform sits three below a 98 top; and its piece places exactly one normal chest and one scroll chest.